The DSMLv2 provider spells standard JNDI property names as raw string literals, for example "java.naming.provider.url" and "java.naming.security.principal". It should use the existing named definitions instead, so that a typo cannot silently break lookups or error messages and readers can see which property is meant.

In UserInfo, rewriteUrl throws a ConfigurationException when only one of principal and credentials is given. The message text joins "java.naming.security.principal" and "java.naming.security.credentials" as literals. The URISyntaxException path builds its message with "java.naming.provider.url". All three already exist as javax.naming.Context.SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and PROVIDER_URL. I import Context and reference those. The resulting strings are identical, so the messages are unchanged, and setRootCause still carries the syntax error.

The callers get the same treatment. DsmlSoapCtxFactory reads the URL and credentials through the Context constants. Provider-specific names go into a shared DsmlImplConstants class rather than being redefined locally in each file, and so do default values such as batchId, startReqId, deleteRDN and derefAliases. A test should pin down that the exception message still names both properties and the provider URL exactly as before.